Each cosplay armor piece in the Cobblemon armor sets (Kriketot, Mankey, Weedle, the shiny sets and the rest) currently gets a durability of zero from its type. These pieces are decorative and should never wear out. Each one should still stack to a single item.

The private constructor in KriketotcosplayItem passes properties.method_7895(type.method_56690(0)) to the parent along with ARMOR_MATERIAL. method_56690 multiplies the piece type's base durability by 0, so every helmet, chestplate, leggings and boots asks for a max damage of 0. That is not the same as unbreakable. It probably still marks the piece as damageable, with a degenerate zero limit. What I want is a piece that never takes wear at all.

So I will use properties.method_7889(1). It makes the piece stack to one and sets no max damage. I am not going to tweak the multiplier, because any positive value still lets the piece wear out. The Javadoc has to drop the method_56690(0) explanation. The same constructor appears in each cosplay item class, including ShinyGeodude, Mankey, Weedle, Torkoal and Pidgey, so they all change the same way. A test should check that a worn piece takes a hit without losing durability and still stacks to one.